The dialog setup in the ad preload code, and in the other dialogs set up the same way, passes bare numbers to the window APIs: 1 for the window feature, 0 for the background colour, 2 for the soft input mode. A reader has to know or look up what each number means. The setup should state its intent directly and keep exactly the same behaviour.

In the AdPreloadDialog constructor, loadingDialog calls requestWindowFeature(1), sets its background to a ColorDrawable(0), and calls setSoftInputMode(2). Those values mean no title bar, a fully transparent colour, and a hidden soft keyboard. Other dialogs lean on comments to explain the numbers, for example "1 is Window.FEATURE_NO_TITLE" and "Mode 2 keeps the soft keyboard hidden". That tells me the numbers don't explain themselves. The fix is to use the platform names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Because these are compile-time constants with the same values, nothing changes at runtime. The file just needs imports for Color, Window and WindowManager.

I could wrap the repeated setup in a shared helper. But that would be a structural change across several classes, so I'll keep this to renaming. The call order stays as it is, and requestWindowFeature still runs before setContentView. The same treatment belongs in the sibling dialogs (exit ad, delete, copy progress, rate). There, SDK-level numbers such as 21 and 19 become Build.VERSION_CODES names, and comments that only decoded the numbers can go. There's no new behaviour to test, so a build plus a quick manual open of the loading dialog should be enough. It should have no title bar, a transparent background, and the keyboard hidden.